Font asset file names such as "Roboto-Regular.ttf", "Roboto-Bold.ttf", "Dited.otf", "canstapp.ttf" and "lorrevia.ttf" are typed as raw string literals at every call to FontAndStringUtility.setTypeFace, across activities, adapters and custom views. This includes the air-conditioner remote screen. A typo, or a renamed or replaced font file, means hunting through the whole app, and a missed spot silently falls back to the wrong face. We want every screen to refer to its fonts through one shared definition, so that fonts can be swapped consistently in one place without changing what the user sees today.

In the air-conditioner remote activity, each label gets its typeface through FontAndStringUtility.setTypeFace(activity, view, "<literal>"). These are title_mode, title_swept, txt_cold, txt_heat, txt_dry, txt_auto_mode, txt_auto_swept, txt_upDown, txt_leftRight and txt_stop, and all of them pass "Roboto-Regular.ttf". The temperature readout, temp, passes "Dited.otf". The same pattern repeats in HVACActivity, the login and setup screens, the splash screen, the menu adapter and several card views. The font file name is therefore duplicated dozens of times with nothing tying the copies together.

I'll give FontAndStringUtility named constants for each asset: fontName_english_regular, fontName_english_bold, fontName_english_dited, fontName_icons_lorrevia and fontName_icons_lorrevia_app. Call sites will reference those constants instead of literals. I'm keeping the existing setTypeFace signature, which takes a name, rather than adding per-font helper methods such as setRegular(view). That keeps the change mechanical and avoids touching the utility's loading or caching logic, which I still need to look at. The constants group fonts by role (english vs. icons), so a later change of the actual file needs only one edit.

There are two mappings to watch. "canstapp.ttf" becomes fontName_icons_lorrevia_app, and "lorrevia.ttf" becomes fontName_icons_lorrevia. The constant names don't literally echo the file names, so I must make sure each constant's value still points to the asset that is actually present. Otherwise the icon glyphs in the menu, the scene cards and the round buttons will render as wrong characters. In this file, temp must map to the dited constant and not the regular one. The existing comment still holds: temp uses its own font and every label uses Roboto-Regular.

Beyond this activity, every other setTypeFace caller needs the same treatment, and I should grep for remaining literal font names afterward. A test, or at least a check, should pin down that each constant resolves to an existing file under assets. A UI check on this screen should confirm the temperature still uses the Dited face while the labels stay Roboto Regular.